When I tap an installed dial in the dial management screen, the selection mark is set from the switch call's own success result. That duplicates what the dial-switch listener already does when the watch confirms the switch. The row marking and dial display should be driven from one place, the confirmed switch, so they stay consistent.

Right now the install-dial click handler reads the watchid of the tapped InstallDial and calls WearManager.wz().switchDial. Its success Result calls myDialList.setSelectDialItem(watchid). The activity also registers itself through addOnSwitchDialListener, so onSwitchDail probably fires for the same switch and marks the row and shows the dial as well. That gives two paths updating the selection for one event, with a risk of double updates or the two getting out of step. I'd rather keep a single source of truth: the listener callback, which also covers switches that don't start from this click.

So the success Result becomes an empty callback, with a comment saying onSwitchDail handles it. The Result wrapper stays in place because switchDial still expects one. I still need to check that onSwitchDail really calls setSelectDialItem with the new watchid. If it does not, taps would stop marking the row. A test should tap a dial, fire a successful switch, and confirm the row is selected exactly once.